Scroll wheel input is still pushed into the old event queue while the key, character, mouse button and cursor callbacks now feed a shared input queue that the main thread drains. Scrolling should arrive through that same queue, in order with the other input and with its arrival time.

Right now the scroll callback hides the tooltip through owner.client.screen.tooltip, then writes into an EventQueue with push and stamp. Type 7 is followed by the timestamp and both negated offsets as raw float bits. The other GLFW handlers now write to owner.commands, an InputEventQueue. Each one calls owner.host.session.window.flush(), takes System.nanoTime() before locking, and appends the type, addTime and its values under the queue's lock. If scroll stays on the old queue, its events can't be ordered against clicks and moves when drained. So I keep scroll's wire format exactly as drain expects for type 7: a time split into two ints, then dx and dy as float bits.

I'm matching the sibling handlers rather than keeping the tooltip call. Whether a tooltip still gets hidden on scroll elsewhere needs a check. The owner type must expose host and commands, and the old EventQueue's remaining users still need a look.

A test should queue a scroll, drain it, and confirm scrolled gets -xOffset and -yOffset bit-exact. It should also check that the stored time matches, including values with the high bit set in the low word, and that order is kept when scroll is mixed with button events.